The camera preview fragment calls its Rx task wrapper through opaque single-letter names: io.a.a.a.e_2.b, .b(...), .a(...). It should use readable RxJava and RxTasks names, as the other stream and YouTube classes now do, so the prepare flow is easy to follow and maintain.

Right now the prepare flow wraps prepareTask with io.a.a.a.e_2.b, attaches a callback through .b(...) and subscribes through .a(...) with success and error lambdas. Going by the comments and the body, the .b callback is the finally step. It logs "prepare() finish", clears isPreparing and replays a pending preview through a post. I'm replacing these with RxTasks.single, doFinally and subscribe, which matches how StreamController.captureThumbnail is being converted. The lambdas stay as they are, so the order and the single queued replay should not change.

The main risk is the meaning of .b. If it were doOnSuccess or doAfterTerminate and not doFinally, isPreparing might clear at a different time, or not at all on dispose. That needs a check. Other callers of the same wrappers probably need the same renaming. A test should confirm that isPreparing clears and that at most one pending preview replays after both success and failure.